The reservation button on My car and My bike cards does not open the shop's reservation page correctly. The reserve_url from the app settings is never applied, and the page opens in the generic web screen instead of inside the My car screens. The button should open the configured reservation page for that car, with member and car parameters, within My car.

Right now, when the app settings request (APP_SETING_OMISE) finishes, RootActivityImpl starts the beacon service if needed and then fires USER_REQUEST. Nothing copies appInfo's reserve_url into AppConfig2's reservationUrl or into activity.reservationPage. MyCarDataAdapter builds its address from the old reservation URL plus members and cars, and MybikeCardPagerAdapter uses reservationPage. Both hand the result to openWebPage, which goes through navigateTo "move_web" and leaves the My car flow.

I'll have CarRoadRequests.readReservation run right before USER_REQUEST. It feeds the setting into AppConfig2 through a new setter and sets reservationPage. I'm keeping that logic in CarRoadRequests with the other car and road code instead of putting it inline in the activity. I'll also add openMyCarPage, which puts MOVE_URL in a bundle and opens app.mycar.MyCarWebFragment through openScreen, and both adapters will call it. A test should register a car, log in, tap img_button_reservation and check that MyCarWebFragment's webView loads reserve_url?members=<user>&cars=<carId>.